The rename action in the completed-downloads list is hard to follow when reading the code. Its local variables carry generic names such as `str` and `obj`. The name `str` is used twice, once for the original file name and again, inside the Done handler, for the toast text. This makes the rename flow easy to misread and risky to edit. I want the names in this handler to say what each value holds. Behaviour must stay exactly as it is today: the same prompt, the same dot replacement, the same rename target and the same toast messages.

When the rename menu item is picked, the adapter builds an `EditText`. It fills the field with the download's file name cut at the last dot, then opens an AlertDialog. In the Done handler, `obj` holds the trimmed input. `str` starts as the "Empty name cannot be Applied" message and is replaced with "renaming successful" or "renaming failed" once `file.renameTo` has run. The outer scope has another `str` that holds `downloadsDataCompleted.fileName`. The two are separate scopes, but a reader sees one name for two unrelated things: a file name and a toast message.

My plan is a rename only. The outer `str` becomes `fileName`. Inside the listener, `obj` becomes `newName` and `str` becomes `message`. I considered folding the message into each branch or inlining the variables. I am not doing that, because the single `Toast.makeText` call at the end, with `toastActivity` picked per branch, keeps the control flow the same as now, and that makes review trivial. The same style of cleanup is happening in sibling adapters and services, so a plain rename fits.

Edge cases stay as they are, and I am not touching them here. A file name without a dot still makes `lastIndexOf(".")` return -1. The `subSequence` call, and the `substring` inside the rename target, still receive that value. The null check on the trimmed string stays. Dots typed by the user are still turned into dashes, and `fragment.loadFiles()` still runs after the rename attempt. There is nothing to test beyond confirming the existing behaviour. An empty name should still show the empty-name toast. A valid name should rename the file while keeping its extension, and should show the success or failure text according to what `renameTo` returns.